The request info callout still calls the UI helpers, widget factory methods and player accessors by their older names. Much of the surrounding UI code, such as the guild summary screen and the arena popup, has moved to a unified naming for scaling, labels, buttons and player lookups. The panel should use the same vocabulary as everything else so that it stays consistent and keeps working as the old names go away. The callout must look and behave exactly as it does today: same padding, icon sizes, button styling, visibility of per-player actions and removal permission.

Today the panel builds its content with several helpers under the old names. Padding and sizes go through UiHelper.scale: 5 units of left and right padding as the content defaults, a 40-unit guild emblem icon, and 5-unit top and bottom padding on the emblem row and on every action button. The time label and the no-cooldown branch of the cooldown label come from WidgetFactory.createLabel. The action buttons come from WidgetFactory.createTextButton with size 12 and the BLUE theme. The player is reached through android.support.a.a_2.a.getPlayer(), and the panel reads getId() to decide whether to offer per-player actions and getGuildRole() to decide whether removal is allowed in the current channel.

The need is consistency rather than a visible bug. Other screens already use UiHelper.scaleDp where they once used dp, and WidgetFactory.contentLabel for plain text labels, so this panel is one of the remaining holdouts. I want each call site to move to the name the rest of the code now uses for the same behaviour. That gives scaleDp for every scaled padding and size, contentLabel for the time label and the no-cooldown label, sizedColorButton for both button loops, getUserId for the sender comparison, and getDisplayMode for the role lookup. The last name is unclear for something that returns a GuildRole, but it is the accessor the player now exposes for it, and the value still goes into the same role checks per channel.

I am keeping this a pure rename rather than refactoring anything else in the panel. The code suggests other clean-ups. The two button loops are near duplicates. The cooldown label is built every time but only added under the channel and friend check. The LinkedHashMap ordering and replacement rules are documented in comments. Touching any of those would mix a behavioural change into what should be a mechanical one. The duration branch of the cooldown label keeps createLabel for now, so that name probably still has to exist; I should check that before anyone removes it.

The edge cases are mostly about the renamed methods being true equivalents. scaleDp has to return what scale returned for the same input, or every padding in the callout shifts. The emblem keeps its 40-unit size, and the sizes in the guild summary screen show the same values carrying over. The sender check still compares with != against the player's id. If getUserId returned a different id space than getId, the panel would show per-player actions on one's own messages, or hide them for others. Removal is still computed for any sender, so one's own messages can still offer it. getDisplayMode must return the same role that getGuildRole did, or the wall, war and guild chat permission checks change.

Beyond this file, the player class, WidgetFactory and UiHelper need these names to exist with the same signatures. Other callers of the old names across the project probably need the same treatment, and I should search for remaining uses of scale, createTextButton and getGuildRole before dropping them.

A test should pin down that the callout's content defaults use 5 scaled units of side padding and that the emblem cell keeps its 40-unit size. It should check that a message from the current player gets no per-player buttons, while one from another user does. Removal buttons should appear only when the role matches the channel's rule and never for other channels. Button order should follow insertion order in both maps.